The activities' `initViews`/`setupViews` methods still cast every `findViewById` result to a concrete widget type, such as `(TextView)`, `(Button)` and `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint now flag each one, which buries real warnings under dozens of identical ones. The casts also add clutter and have to be kept in step with each field's declared type. The wanted outcome is view lookups without the casts across the affected activities, with every field bound to the same view it is today and no change in behaviour.

In `SelfTestActivity.initViews`, every widget field is bound with an explicit cast on `findViewById`. That covers `backButton`, `titleText`, `actionButton`, `detailLayout`, `resultLayout`, `actionLayout`, `loadingIcon`, `waybillNoText`, and the whole group of text views, the remark input, the list view, the edit layout and the pass/reject buttons. `QRCodeActivity`, `WaybillDetailsActivity`, `WebViewActivity` and `TableActivity` follow the same pattern. In `WaybillDetailsActivity`, `titleView` is already assigned without a cast, so the uncast form already works in at least one spot here. That is a good sign the other lookups will compile once their casts are gone.

The casts are left over from when `findViewById` returned plain `View`. Now its return type is probably a type parameter, inferred from the assignment target, so each cast repeats the field's declared type. This is also what the redundant-cast warnings suggest. I'll drop the casts and leave the rest alone. I won't move to view binding or another lookup approach. That would be a much bigger change touching layouts and build config, when the goal is only to clear the noise. I'm keeping the existing `this.` prefixes in `WebViewActivity` so each line changes only in its cast.

The edge case that matters is inference. A lookup without a cast compiles cleanly only when the result goes straight into a typed field or variable. If any call site chains a method directly on `findViewById(...)`, or passes the result as an argument, inference may fail or pick a different type. So I'll keep the cast there, or add a type witness, instead of blindly deleting it. In the methods I'm touching, each lookup is a plain assignment. Custom views like `SmartTable` and `X5WebView` infer the same way as the stock widgets, so `dataTable` and `webView` need nothing special. Behaviour at runtime stays the same. If a layout id resolves to the wrong widget class, it still fails at the point of assignment, now through the generic's implicit cast. Any field declared as plain `View` simply keeps receiving a `View`. Other activities in the project probably contain the same pattern, and I'll sweep them in the same pass so the warnings clear evenly.

No new logic means no new unit test. What needs checking is that the project compiles and that lint no longer reports redundant casts in these methods. A quick launch of each affected screen should confirm the views still bind. For example, `SelfTestActivity` should still hide `actionButton` and `detailLayout`, set its title from `isEdit`, and fill the checker and check-time labels. The other screens should set their titles and hide their extra buttons as before.